When a view-model owner does not provide default creation extras, the public transport alerts list falls back to an unclear static reference, `D2.a_2.a_3.b`. Readers cannot tell that this means "no extras". The fallback should plainly read as the library's empty creation extras, matching the other composable screens.

The alerts list gets its `ListEntryAlertsViewModel` through `E2.b_2.b` with a Hilt-created factory. It picks the creation extras in one of two ways. If the owner implements `HasDefaultViewModelProviderFactory`, it uses `getDefaultViewModelCreationExtras()`. For any other owner it uses `D2.a_2.a_3.b`. That field is typed as `CreationExtras`, but the name says nothing about what it is. The intent is clearly the empty extras, so I want to write `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE` directly. That keeps the owner check and the rest of the call unchanged.

I'm referring to the AndroidX type by its fully qualified name, as the surrounding code already does. This avoids touching imports. The same fallback appears in other screens, including journey details, the shelf, consent and reservation cancel. They all need the same replacement so no caller still depends on the opaque field. I still need to check whether anything else reads `D2.a_2.a_3.b`. I should also confirm it really is the empty singleton, because if it is, behaviour stays the same. A test should pin down that an owner without default extras still gets a view model built with empty extras.